The subscription row on the message tab has a subscribe block whose binding is never created, so the block never gets linked to its row's MessageView. The block's binding should exist and point back to the row it sits in, so the row works like the other message rows.

In DataBinderMapperImpl, getDataBinder switches on the layout id and checks the view's tag for each known layout, such as layout_player_jl and layout_message_system. There is no case for layout_message_subscribe. The subscribe layout has its own LayoutMessageSubscribeBindingImpl, which holds mv, sets the root tag and clears its dirty flags on bind. Without a mapper case, inflating the layout never constructs that binding, so no binding lands on the block's view tag. I add a case for LAYOUT_LAYOUTMESSAGESUBSCRIBE, placed like its neighbours. It accepts only the tag "layout/layout_message_subscribe_0" and otherwise throws the same IllegalArgumentException as the rest. The constant and its entry in the layout-id lookup probably need adding too, and I still need to check that.

The test builds MainActivity and takes the fifth MessageView from the message tab, which is the subscriptions row. It looks through the row's children for a tag that is a LayoutMessageSubscribeBinding. It asserts that this binding's getMv() is the same MessageView. That pins down both that the binding is created and that mv is set to the right row.